When a user leaves the reset or set pay-password screen before the network request finishes, the late response still calls into the view. It can hide loading and deliver success or failure to a screen that is gone, risking crashes. Responses that arrive after the screen is detached should be ignored.

In PwdPresenter, the callbacks for requestResetPayPwdCall and requestSetPayPwdCall cast getView() to IRequestResetPayPwdView or IRequestSetPayPwdView. They then call hideLoading plus the matching success or failed method, and nothing checks whether the view is still attached. If the activity or fragment is destroyed while the call is in flight, getView() probably returns null or a dead view. The casts and calls then fail or touch UI that no longer exists. BasePresenter already offers isActive(), which I take to mean the view is still bound, though its exact rule still needs a look.

The simplest fix is to return early when isActive() is false, at the top of both successful and requestFail in each callback. Cancelling the Call on detach would also work, but that needs lifecycle wiring outside this file. Other callbacks higher in the presenter probably need the same guard and should be checked. A test should detach the view, complete each call with both a success and a failure, and assert that no view method is called.